When someone opens a travel expense claim to approve from a message, and that claim can be edited, its expense items must still appear even if the approval steps fail to load. Nothing checks this today, so the item list could silently come up empty for an approver. I want a test that holds the review/edit screen to showing the claim's items despite that failure.

The review/edit screen, TravelReviewEditActivity, is opened with TASKID, PROCID, TYPE and ISEDIT extras. It probably asks the server for the form data through travelexp/getformdata and for the approval steps through task/getproclist. If the items only get drawn after both calls succeed, or a failed steps call stops the flow, an approver sees an empty cost list. That is the case I want covered: a claim to approve, editable (ISEDIT of 2), opened as from a message. No production code changes here; I am adding a regression test next to the existing ones in TravelExpenseActivityTest, using the same fake server and waitUntil helpers.

In the test the fake server answers only travelexp/getformdata. The reply has an empty sa_travelexpenseSummary, one sa_travelexpensedetail row (id 41, 机票, amount 800, CNY) and a single shown main field. I leave task/getproclist unanswered so that it fails, which is the point of the case. I build the activity with Robolectric and first wait until getformdata has been requested, so a later failure can't be blamed on the form never being asked for. Then I wait until the ListView R.id.lv_costlist has an adapter with exactly one item. This needs an import of android.widget.ListView. Checking the count, not just that the list exists, shows that the detail row really comes from the form data.